The app repeats the same magic values in many screens. The shared-preferences file name "sharedPreferences" is typed as a string literal wherever preferences are opened. The 100-second OkHttp connect and read timeouts are hard-coded at every Retrofit client that gets built. MessageActivity is one example: it opens preferences by literal name, and both searchMessage and sendMessage build clients with literal timeouts. If one spot is edited and another is missed, screens silently read a different preferences file or behave inconsistently on slow networks. These values should be defined once and used everywhere, with behaviour left unchanged.

Right now MessageActivity opens its preferences in onCreate with getSharedPreferences("sharedPreferences", MODE_PRIVATE) and reads the token from them. Both searchMessage and sendMessage create their own OkHttpClient with connectTimeout and readTimeout set to 100 seconds. The same literals appear in JoueurFragment, GroupFragment, MyAvatarRecyclerViewAdapter, PasswordLostActivity and RankingActivity. Nothing ties these copies together. The preferences name matters most, because a typo in any one copy would quietly create a separate file, and the token or avatar written in one screen would be invisible in another.

My plan is to give these values a single home in the com.bridetix.wecanpro.dummy package, next to HOST. I will add SHARED_PREF for the preferences name and TIMES_OUT for the timeout in seconds, and import them where they are used. In this file that means three call sites: the preferences lookup, and the two client builders. I considered pulling out a shared OkHttpClient or Retrofit factory, since the builder chain is clearly duplicated. That would be a larger behavioural change, though, touching converters and base URLs that differ per call. A constant keeps this change mechanical.

The values must stay exactly the same. SHARED_PREF has to be "sharedPreferences", or every user loses the stored token and user data on upgrade. TIMES_OUT has to stay 100 and be typed as a Long, which OkHttp's connectTimeout(long, TimeUnit) accepts. The same sweep covers other files as well. JoueurFragment's mode literal 0 becomes Context.MODE_PRIVATE. GroupFragment's request code 4 gets a named constant, which its onActivityResult probably also needs to compare against. The avatar URL prefix moves into a HOST_AVATAR constant. Comments that still say "100 seconds" should probably be reworded so they don't drift from the constant. I also need a grep for any remaining "sharedPreferences" literal or bare 100 timeout that I miss.

A test should check that SHARED_PREF equals the previous file name, so existing installs keep their data. It should also check that a client built with TIMES_OUT reports 100 seconds for its connect and read timeouts. Loading the message list and sending a message should work exactly as before.